There are no tests for the app's calls to the CMS API: the sync and downloads at startup, the access-code check, the calendar and the news. These paths run on worker threads and talk to a real server, so breakage in them goes unnoticed. We want network tests that serve canned API responses from the test machine and check what the app sends and shows. They need the shared test base to point the app at a local server and to wait for background work to finish.

The shared base test class sets up a fresh app, can take the device offline, and has a static idle() that runs pending work, but it has no way to aim the app at a local CMS. Config probably reads its base URL from the "handbook.baseUrl" system property once, so the property has to be set before any test class loads the app. A per-test setter would come too late. I'll set it in a static initializer of the base class. If a run already gives the property, I keep it. Otherwise I open a ServerSocket on port 0 to get a free local port, close it, and write an http://127.0.0.1 URL with that port and a trailing slash. I then expose the port as a protected CMS_PORT, parsed back from the property with URI.create, so a MockWebServer in the network test can bind exactly there. There is a small race between closing the socket and the server binding, which I accept. An IOException turns into an IllegalStateException, because tests can't run without a port.

The app's requests finish on other threads, so a single idle() isn't enough. I'll add waitFor, which takes a BooleanSupplier and keeps calling idle() with a 10 ms sleep until the condition holds, giving up after 1000 rounds. It runs idle() once more at the end and throws an AssertionError("timed out") if the condition still fails. Tests should pin down the request bodies the app posts and the UI state once each call completes.